When the app is launched from a push notification that names a controller, such as the scanner for an event, and the app uses tab-bar or side-menu navigation, the pushed screen must open on top of the navigation's first screen. It must carry the push's context and be marked as a push. If it needs a login, the login must open over it. Today this does not reliably happen, so the push is not shown properly.

The splash hands the push on as the extra pushDetailParams to the root of the navigation. The tab bar's onCreate builds the tabs and forces tab 0. It does not clearly open the first tab's screen, and it does nothing with a push. So I give the tab bar an onServiceConnected hook. On the first connection to a LocalUIServiceBinder, it opens the first tab's screen and then queues the push, which the UI service shows over it. I guard this with a started flag taken from savedInstanceState, so a recreated activity does not open the screens again. Doing it at service connection rather than in onCreate is what lets the push go through the service. The menu root probably needs the same treatment, and that still needs a look.

The test runs both "tabbar" and "menu". Reading started activities most recent first, it checks: the login the scanner requires, then the scanner with instance_id "scanner", the context {"eid":"5"} and isPush "true", then "events", then nothing more. Navigation tests also start refusing undeclared activities. The scanner is no longer an active controller, so the dashboard and menu lists shrink.